Colour lookups across the app go through a scattered set of ThemeColors helpers. They are imported from different packages (compat, ui, contextcompat, colors.ColorHelper) and reached through differently named inner classes and methods: Resolver.getColor, ColorResolver.resolve, ColorCompat.resolveColor, ColorLookup.resolve, colorFromThemeAttribute. The wallet ledger row adapter is one of the callers, along with several transaction-history, member and beneficiary screens. Resolving a colour resource should go through the one standard AndroidX way everywhere, so these screens stop depending on the inconsistent helper layer. The colours users see in each row and status label should stay exactly as they are.

In WalletListAdapter, each transaction-type branch compares wallet.getTransactionType() against a MenuIds code and sets the label text. Many branches then look up a colour with ThemeColors.Resolver.getColor(context, someColorRes). That colour is applied both as the background of the strip view view_ and as the colour filter on imageView, and then the branch sets an icon. The resources range from framework ones like android.R.color.holo_blue_dark and holo_purple to app ones like R.color.colorPink, colorPurple, colorViolet, colorDarkGreen, yellow, indigo, purple and mediumvioletred. Some branches, such as the ones around codes 3, 8 and 13, don't appear to call the helper at all. I leave those alone.

The trouble is the helper itself, not any one call. The same kind of lookup goes through ThemeColors classes imported from compat, ui and contextcompat, and through colors.ColorHelper. The method names differ across several sites. TotalTeamMembers even calls something named colorFromThemeAttribute while passing a colour resource, R.color.end_primary_faint, not a theme attribute. That name is misleading, and it's unclear what each variant really does. Every call site passes a Context and a colour resource ID and uses the result as an ARGB int, which is exactly the contract of ContextCompat.getColor. So the plan is to use that directly and drop the ThemeColors import in favour of androidx.core.content.ContextCompat.

The alternative the code suggests is keeping one of the ThemeColors variants, or consolidating them into a single wrapper. That would still leave an extra layer with no behaviour the callers need. ContextCompat.getColor already handles the difference between API levels, where getResources().getColor is deprecated, and it is what every other AndroidX-based Android codebase expects. I'd rather remove the indirection than standardise it.

The main edge case is that behaviour has to stay the same. The variables and argument order don't change: context, then the resource ID. The result goes to the same setBackgroundColor and setColorFilter calls. If any ThemeColors variant did more than a plain resource lookup, colours would shift. Examples would be treating the ID as a theme attribute, applying alpha, or falling back on a missing resource. The colorFromThemeAttribute case is the one most likely to hide that. I need to check its body before assuming the swap is neutral. Also, ContextCompat.getColor throws Resources.NotFoundException for a bad ID. Every ID used here is a real R.color or android.R.color entry, so that should be fine.

The same swap has to happen in every other file that uses these helpers. That includes TotalTeamMembers, MemberCreditDebit and MemberCreditDebitDetails, MATMTransactionHistory and its details screen, GPBeneficiaries and EditPackageDetails, plus any further ones a project-wide search turns up. Once nothing references the ThemeColors and ColorHelper classes, they can probably be deleted. I'll confirm there are no remaining callers before removing them. The import lands where the old one sat, so import order shifts a little, which is cosmetic.

For tests, I want a check that a row for each transaction type renders the strip background and the icon tint with the same colour value as the matching resource resolved through the context. I'll cover a framework colour like holo_purple and an app colour like colorPink. I also want a check that codes sharing a colour, such as CODE_2, CODE_12, CODE_21 and CODE_36 with holo_purple, stay consistent. On the other screens, the status "1" versus other-value branches should still produce green and holo_red_dark text respectively.